When CircularAnimatedDrawable is faded with setAlpha, only the spinning arc changes. The background ring stays at full strength, so a fading spinner leaves a visible ring behind. The ring should fade along with the arc and still keep the translucency of its original background color.

Right now setAlpha sets the alpha on arcPaint and then invalidates. ringPaint, created from backgroundColor through createStrokePaint, is never touched. Any fade applied to the drawable therefore leaves the ring at its starting opacity. Setting ringPaint's alpha to the incoming value directly would be wrong, because backgroundColor often carries its own alpha, for example a faint track behind the arc. That approach would throw away the intended translucency and could turn the ring fully opaque at alpha 255.

So I store Color.alpha(backgroundColor) once in the constructor as a final ringAlpha field. In setAlpha I set ringPaint's alpha to ringAlpha * alpha / 255. Integer math keeps the result in 0–255: at 255 the ring returns exactly to its original alpha, and at 0 it disappears. A test should pin down three things. After setAlpha(255) the ring alpha equals the background color's alpha. After setAlpha(0) it is 0. A midway value scales the ring proportionally while the arc alpha matches the argument.